The drawable loader closes its input streams in two places with the same hand-written null check and try/catch. This boilerplate is repeated across the codebase. The goal is one shared way to close resources quietly, so cleanup code stays short and consistent.

In DrawableLoader, two finally blocks each check whether inputStream is non-null, call close(), and catch any Exception to print its stack trace. SceneManager does nearly the same thing for a zipFile, except there the exception is swallowed silently. I want all of these to go through FileUtil.close, with FileUtil imported here next to the other kitset util imports. The helper should cope with a null argument, since the stream stays null whenever opening fails before assignment. It should also work for a ZipFile as well as a stream, so it probably takes Closeable. Whether it prints or ignores the close exception still needs a check against FileUtil. The old behaviour already differs between the two callers, and nothing depends on that output.

I am not touching the try bodies or the return of resultDrawable. Only the close path changes. A test should confirm that passing null does not throw. It should also confirm that a stream whose close() throws does not stop the drawable from being returned. The same cleanup is happening in SceneOperator, which now uses the shared StringUtils.urlEncode instead of its own private encoder.